This holder class no longer lines up with the types the rest of the app and its new tests use, so the build breaks. Tests reset `VariantHolder.cachedTimestamp`. The keyboard and app channels reply through `ResultSink`. Stream readers are built over Glide's array pool. Paired-service creation receives a standard pair. The main-thread handler is created through the platform's own async factory on API 28 and up. The holder should compile against these shared types and keep its behaviour, so that the notification, keyboard and stream paths can be run under Robolectric.

Today the class is one multi-role holder chosen by `kind`. For kind 24 it wraps an `InputStream` in a `RewindableInputStream` with a pool argument. It reads unsigned bytes and shorts big-endian, and it throws a private end-of-stream exception type rather than returning -1. For kind 15 it unpacks a `PairHolder` into a `PairedService`. It also acts as a method-call handler that replies through a `CallResult`. On API 28 and up it gets an async main-looper handler from an `AsyncHandlers` helper. The static `lastTime` field holds a cached timestamp that other code reads and resets.

The issue is naming and type agreement, not logic. The new tests and `ReplyAdapter` assume `ResultSink` as the reply interface. They reset `VariantHolder.cachedTimestamp` in teardown and build pools from Glide's `LruArrayPool`. As long as this class uses `CallResult`, `BufferPool`, `EndOfStreamException`, `PairHolder` and `lastTime`, it cannot satisfy the same `CallHandler` and `ByteReader` contracts the other code now implements.

I will align this class with the shared types rather than adding adapters or keeping both names. A bridging `CallResult` to `ResultSink` wrapper, or a `BufferPool` facade over Glide's pool, would leave two vocabularies for one concept, and the tests would still have to choose one. So `onMethodCall` takes a `ResultSink`. The constructor takes `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, fully qualified to avoid a clash with any local name. Kind 15 casts its delegate to the standard `Pair` and still reads `first` and `second`. On API 28 and up I call `Handler.createAsync(mainLooper)` directly, since that is the public factory the helper only forwarded to. The pre-28 branch, which reaches for the hidden async constructor, stays as it is. `lastTime` becomes `cachedTimestamp` so the name says what it holds.

For the reader methods, `readUInt8`, `readUInt16` and `read(int, byte[])` declare and throw `EndOfFileException` instead. Their behaviour stays the same. A read of -1 still throws, and bytes 0x12, 0x34 still give 0x1234. The bulk read still returns a partial count, and it throws only when nothing was read and the last read returned -1. `rewindAndGet` now declares `IOException`, because resetting the rewindable stream to its mark can fail once more than the 5 MiB mark limit has been read. The interface signature probably has to admit that too. Kind 9 still returns its delegate untouched.

Other places need a look. The `Rewinder` and `ByteReader` interfaces must declare the same exceptions. Every caller of `lastTime` and every implementer of the old reply interface has to move to the new names. `RewindableInputStream` needs a constructor that accepts Glide's `ArrayPool`. The imports for `Pair`, `Handler` and the exception type must resolve to the intended classes. I also need to confirm that `EndOfFileException` exists with a no-argument constructor and fits the existing catch in `readUInt8`.

Tests should pin down the observable contracts. They should check big-endian `readUInt16` and that end of stream throws `EndOfFileException` rather than returning -1. They should check that a partial bulk read returns its count and that a zero-size read returns 0. Rewinding after a read should return the stream to the constructor's mark. Under Robolectric, a method call with no "key" should become an error reply through `ResultSink`. Teardown should reset `cachedTimestamp` and `inForeground` so no state leaks between tests.